The generated style message classes (Modifier, Box, Column, Tint, TypedValue and the value wrappers) and their Builders implement the oddly named c.b0.d.m.t0 marker interface. They should declare the standard protobuf MessageLiteOrBuilder type instead, so code written against the public protobuf API can handle them and the declared type is clear.

Today Modifier and its nested Builder extend c.b0.d.m.z and c.b0.d.m.z.a and implement c.b0.d.m.t0. That interface's role is unclear from its name, and anything typed against com.google.protobuf.MessageLiteOrBuilder can't accept these classes. The fix is to swap the implements clause to com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder. I'm leaving the superclasses c.b0.d.m.z and z.a alone. Renaming them, or the parser type c.b0.d.m.b1, is a larger job, and the interface swap alone meets the need.

This can't be done for one class on its own. Clickable, IntValue, LongValue, StringValue, Tint, Column, Box, CornerRadius, TypedValue and the rest of the style messages need the same edit so the set stays consistent. I still need to check that nothing casts or dispatches on t0 elsewhere. I also need to check that the base classes provide the methods MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. A compile check, plus a test asserting that Modifier and Modifier.Builder are instances of MessageLiteOrBuilder, would lock this in.